In the account manager view's setup code, the layout params object for the account RecyclerView is named `recyclerView`. That reads as if it were the view itself and sits right next to `rvAccount`, which is confusing for readers. It should get a name that says it holds layout params. Behavior must not change.

The constructor-side setup builds `rvAccount`, then creates a `LayoutParams` with MATCH_PARENT for both width and height. It stores that in a local named `recyclerView` and later passes it to `rootLayout.addView(rvAccount, ...)`. The name suggests a RecyclerView instance, not its params. With `rvAccount` a few lines above and the adapter and layout manager wiring in between, it is easy to misread the `addView` call. I'll rename the local to `recyclerParams`, which matches the idea of a params object like `mainParams` used earlier for the root layout.

The variable is local to this method and used only where it is declared and in the one `addView` call, so those are the only two spots that change. Nothing outside the method can refer to it. No logic, sizes or ordering change, so the layout stays exactly as it is. There is nothing new to test beyond making sure it still compiles. A quick check that the account list still fills the root layout would confirm nothing shifted.